Several JSON response handlers used on pool threads or service workers each carry their own copy of the same postRunnable override, so that the answer is handed on where it is parsed. Each copy has its own comment and drifts separately. One shared, documented version should serve every such handler instead.

Today HidePmResponseHandler extends JsonHttpResponseHandler and overrides postRunnable to run the runnable right away. It does this because it is made on a pool thread with no Looper, so android-async-http 1.4.4 leaves it without a Handler to post to. The same override is copied into anonymous handlers in MyProfile, Global and ReportService, into ListRequestHandler, and into a static nested SyncJsonHandler inside FriendZoneFragment. That nested class already holds the fix, but it is package-private, so classes outside its package cannot use it.

I am moving that class out as a public SyncJsonHandler in com.zl.bulogame.ui. HidePmResponseHandler and the other handlers will extend it. The named ones keep a short note on where they run. Behaviour should not change: postRunnable still runs inline on the parsing thread. The FriendZoneFragment class and its unused JsonHttpResponseHandler import are removed, and its handlers resolve to the new class without an import. Global, ReportService and MyProfile need no import either. A test should check that onSuccess fires on a thread without a Looper, as it did before.